The exit-with-rate dialog's click handlers declare a `v` view parameter that they never use, so the IDE and compiler flag them. I want these warnings cleared as part of a wider tidy-up. The close, cancel, exit and rate buttons must keep working exactly as they do now.

In ShowExitWithRate, the btn_cancel, btn_exit and rate_view listeners are written as `{ v -> ... }` lambdas, and none of them reads `v`. btn_close already uses the parameterless form. The fix is to drop `v ->` so all four handlers look alike. Kotlin's SAM conversion for View.OnClickListener accepts a lambda with an implicit `it`, so the behaviour stays the same. I could rename the parameter to `_` instead, but the implicit form is shorter and matches the close button.

The bodies stay the same. Cancel only dismisses the dialog. Exit dismisses it and finishes the activity. Rate runs OpenAppInMarket, then dismisses and finishes. The same cleanup is happening in other files, such as inlining single-use locals and using VERSION_CODES names, so this file needs nothing else. There is no logic to test beyond checking that each button still dismisses, finishes, or opens the market as before.